Across the SDK, callback overrides use meaningless parameter names. The request callbacks' onError and onFail, plus listener methods such as onLoginError, onLoginSuccess and onIdentityOcrError, call their arguments i and s. Anyone reading PinSMSActivity or the other callers has to work out that i is a result code and s is a message before they can follow how errors reach alerts, toasts and listeners. The parameters should be named for what they hold, with the same names in every file, so the error paths read clearly. Behaviour must stay exactly the same.

In PinSMSActivity there are four anonymous request callbacks, each overriding onError(int, Call, Exception) and onFail(int, String). onError shows an alert built from e.getMessage(). onFail shows an alert built from its string argument. Both use the gdca_main_button_ok label. The integer is never read in this file, but the string in onFail is. Because the parameters are called i and s, a reader cannot tell at a glance that the alert shows the server's message. The same i/s naming shows up in CertSigner, CertApplier, SdkManager, OCRManager, OcrActivity and JybOpen2CordovaPlugin. There the values are passed on to callback.onResult, listener.onResultError, listener.onLoginError, commCallBack, toasts and log lines.

I'm choosing a plain rename to code and msg everywhere. Java override matching depends only on parameter types, not names, so the RequestCallBack and listener interfaces themselves don't have to change for this to compile. Renaming in the interface declarations as well would be a good idea for consistency. That still needs a look, because I'm not certain how those interfaces are declared. I'm keeping the same names across every file so a search for one convention finds every error path. I'm not touching the bodies beyond their references: the alerts, the 10004 passed to callback.onResult, and the dialog dismissals all stay as they are.

The edge case to watch is shadowing. Inside an anonymous class, a new parameter name could hide a field or local from the enclosing scope. I should check that nothing named code or msg is captured in those methods, or the body would quietly start reading the parameter instead. Since this is a pure rename, I don't plan new tests. A clean build and an unchanged run of the existing behaviour are the check. If there are any tests, they should confirm that onFail still puts the given message in the alert and that listener.onResultError still gets the same code and message.